The matrix function menu's provider class no longer lines up with the editor and catalog classes it relies on. Its edit and names actions still reach the matrix editor through the old accessors and setter. Its math submenu still fills its extra linear-algebra entries from the old functions catalog class. Related menus (vector, stats, tools) are being moved to the same view API and catalog layout. This menu should be moved as well, so the project builds. Its behaviour must stay the same: tapping or long-pressing an entry toggles edit mode, and then either loads the matrix or removes the item.

Right now FunctionMenuProvider has four handlers, onEditAction, onEditLongPress, onNamesAction and onNamesLongPress. Each one calls asEditor(page).getEditorView() and then setEditMode and either setMatrix or removeItem. At the end of building the math submenu, the class calls FunctionsMenu.addFunctions(mathSub). The editor view interface is moving to a getView() accessor, and the matrix setter is becoming setMatrix2. I can see that shift in VectorMenuFragment, which goes from getPresenter() to getView().setMatrix2. The function catalog is also being split into pages under the advanced package. StatsMenu, for example, now pulls its statistics group from StatisticsFunctions. So this file refers to members and a class that are going away, and it has to follow them.

I am keeping the handlers' logic exactly as it is and only swapping the call targets. The edit tap sets edit mode to true and loads token.get(). The edit long-press sets it to false and removes the item. The names handlers keep their inverted pairing: the tap removes and the long-press edits. Every handler still returns false. I could add a helper on the editor that combines the toggle with the load, but the sibling menus call the view directly, so I follow that pattern. The linear-algebra entries now come from LinearAlgebraPage.addFunctions, which replaces FunctionsMenu.addFunctions. It still runs after the RowReduce help item, so the items inside mathSub should stay in the same order. I still need to check that LinearAlgebraPage adds the same set of entries in the same order that FunctionsMenu did.

asEditor is probably defined on EngineerMenu, and it now has to return a type that exposes getView(), whose result has setEditMode and setMatrix2. I need to confirm that the change is made there. A test should fire each of the four actions on a stub editor page and check the order of calls: edit mode is set first, then the matrix is loaded or the item is removed. It should also check that each action returns false and that the math submenu still contains the linear-algebra entries.